Every caller of the namespace object lookup checks for a null result itself and raises its own "object not found" (-601) error. This is repeated in QMS object listing and processing, printer creation and broker creation. The lookup itself should be the one place that reports a missing object.

In listQMSObjects, after namespace.getObjectEntry(treeOE, names[i]), the code checks for null and throws a UniqueSPIException with the name and -601. processQMSObjects does the same for newPrinterDN, and so do CreatePrinter and CreateBroker. My understanding is that the lookup is being made to raise that error itself when an entry does not exist. If so, these checks are dead code and should go. Keeping them "just in case" would hide the fact that the lookup now owns the not-found case.

The risk runs the other way. If any path through getObjectEntry can still return null, dropping the check turns a clear -601 error into a NullPointerException on getObjectType. I still need to confirm the lookup throws on every not-found path. CreateBroker no longer needs its UniqueSPIException import, and this file's imports need the same look. A test should show that an unknown name in listQMSObjects, and an unknown new printer DN, each give an SPIException with -601 and the name, not a NullPointerException.